The logging utility class is currently named `Logger3`, which says nothing about what it does. Rename it to `LevelLogger` across the codebase. Every call site, including the warning and error logs in `ReceiveMessageHandler`, should then use the new name and keep logging exactly as it does now.

`ReceiveMessageHandler` logs through `Logger3` in two places. `onNotificationClick` warns that the context is null and it cannot start the push page. The show-type parsing path logs an error when `Integer.parseInt` on `getShowType()` throws. The class name is opaque, and the rename touches many call sites, so every file that references it has to move at the same time or the build breaks. The affected call sites include `FingerPrintProvider`, `LogInitializer`, `StayTimeTicker`, `CameraRecorder` and others.

I'm keeping the change to a plain rename. The methods (`warn`, `error`, `log`, `e`, `b`, `setDebug`, `setLevel`, and so on) keep their names and signatures, so each call site only changes the class it calls. A deprecated alias would leave two names in use for a while, so I'm not adding one. Imports such as `com.iqiyi.wow.Logger3` also have to change. I still need to search for any remaining references, including reflection or string uses. A clean compile plus a check that no `Logger3` reference is left is the main verification, since behaviour should not change.